The parameters of the BBS calls in ClassService (class circle details, notice query, mark notice read, topic query) carry names copied from the short form keys: s, ct, ci, uid, ut, a, nid. Nothing says what value belongs in each slot. The API layer above them also uses misleading names; getNotice, for example, is declared as classId, pageNo, pageSize, userId. This makes it easy to pass the wrong value. Each parameter should say what it holds, and the requests sent to the server must stay exactly as they are.

Today getBbsNotice takes s, ct, ci and uid. markNoticeRead takes uid, a, nid and ci. getBbsTopics and getClassBbs take uid and ut. Each Java name just repeats its @Field key. At the ClassHomeApi level, getNotice names its arguments classId, pageNo, pageSize and userId, which does not match what the keys represent. That mismatch is the real hazard: someone reading the interface would pass a page number where the server expects a class type id.

Retrofit builds the form body from the @Field annotation values, not from the Java parameter names. So I can rename the parameters to skuId, classTypeId, classId, userId, userType, action and noticeId without changing any request. I will not touch the keys themselves, because they are the server contract. A javadoc table next to the cryptic names would be weaker than names that show up at every call site. The types stay as they are: getClassBbs keeps long for classId and userId, and the others keep int. My reading of "a" as action is probably right but worth confirming against the server, since nothing else in the code spells it out.

The ClassService renames alone change no behaviour. The value comes from aligning the layers above them: ClassHomeApi.getNotice, its implementation, and the presenter call sites. Those sites may have been passing arguments in the order the old names implied, so each one needs a check. A test should record an outgoing request and assert that the form keys are still s, ct, ci and uid (and so on for each call), with the right caller values under each key.